The background-changer screen's setup callback no longer fits the rest of the app. Sibling screens such as the drip and photo-frame screens are moving to RxJava observers, renamed activity fields, the normal Glide API, and new ad-manager and sticker-state names. This class still extends the old callback base, uses the old field names, and calls Glide through unclear single-letter methods. It also takes one view id from a third-party SDK's R class. The screen should set itself up exactly as it does now, but in the same style as its siblings, so it builds and stays maintainable.

Right now BackgroundChangerInitCallback extends a custom BaseCallback with three hooks. showLoading builds a non-cancelable spinner ProgressDialog on the activity's contextRef context. onProgress just casts its value to Integer. setUpViews, inside one try block, looks up every view on BackgroundChangerWithCategoryActivity, turns off edit mode on the text sticker view, and starts an 800 by 800 bitmap load into BitmapTarget. It then posts a UiTaskRunner, wires the two recyclers and all the click and seekbar listeners, sizes or hides the banner container, and finally calls setupState. Any exception is printed, and every step after it is skipped.

This class now stands out against the others. The sibling setup callbacks are moving to io.reactivex.rxjava3's DisposableObserver, and the activity fields are being renamed along with them. For example, bottomLayout becomes mainMenuLayout, backgroundImage becomes backgroundView, photoImage becomes mainImageView, loadingDialog becomes progressDialog, and textStateSupplier becomes ownerRef. The application's ad holder is now adsManager.adSize, TextStickerState lives in stickerstate, and the category adapter exposes itemClickListener. The Glide call is hard to read. It goes through com.bumptech.glide.m_2 and b_2.f with methods i, s, F, y and E, plus an ImageRequestOptions.resize helper. The size_layout id also comes from com.huawei.hms.mlsdk.R, which looks wrong for this app's own layout.

I'll map the hooks onto the observer lifecycle: showLoading becomes onStart, onProgress becomes onNext, and setUpViews becomes onComplete. The bodies stay as they are, and I'll rename the fields to match the activity. For the image, I'll use Glide.with(applicationContext).asBitmap().fitCenter().load(activity.photoUri). Then I'll apply RequestOptions().override(800, 800) and call into(new BitmapTarget(this, 0)). I read the old i and s calls as the bitmap and fit-center steps, and resize(800, 800) as the override; this is probably right, but I'll compare the output against current behaviour. I could have kept a local ContainerLayoutParams cast, as a sibling keeps a ConstraintLayout.LayoutParams cast. Only margin and height fields are used, though, so casting to ViewGroup.MarginLayoutParams is enough and doesn't depend on the parent's type. The sticker call becomes setControlsVisible(false). The final step becomes showTextDialog, and I'll update its comment and the try-block comment to match.

There are a few edge cases. onComplete now does all the view work, so the observable feeding it must deliver on the main thread; the subscribe site still needs a look. contextRef.get() now needs an explicit Context cast. If the reference is cleared, the ProgressDialog is built with a null context and fails, and the catch prints that exception as before. DisposableObserver also requires onError. Whether this class or shared code handles it still needs a check, so a failed task doesn't crash the app.

Other code has to line up too. The activity must have the renamed fields, photoUri, selectedCategory, categoryName, currentIndex and a static showTextDialog. The application must expose adsManager.adSize, TextStickerView must offer setControlsVisible, and the app's R must define size_layout. Whatever used to drive BaseCallback on this class must now subscribe it to an observable.

A test should pin down the wiring. After onComplete, each view field should be non-null and the sticker controls hidden. The ad container should be GONE when adSize is null, and sized to the banner's pixel height when it isn't. Each button should get its BackgroundChangerClickListener code, with each of 0 to 10 used once. The load should request an 800 by 800 bitmap into BitmapTarget. onStart should show a spinner dialog that can't be cancelled.